Clicking a scheme hyperlink in the query scheme list runs its own copy of the "open detail" logic. The toolbar-style open, which works on the grid's selected rows, uses a separate path. The two can drift apart. Clicking a link should open the clicked row in exactly the way the existing open-detail behaviour does, including the case-insensitive match against both scheme lists, with only one place to maintain.

Right now `hyperLinkClick` reads `schemeid` for the clicked row and checks it against `FilterSchemeHelper.getSchemeList` for "emr_dataqueryanalytics" and then for "emr_adanalyticsquery". It calls `openDetailByDataQuery` or `openDetailByAnalytics` on a match, and both when the id is in both lists. `openDetail()` implements the same rule, as its doc comment says, but it fetches its rows itself from the `ENTRYENTITY` `EntryGrid` via `getSelectRows()`. So the link handler cannot reuse it: a clicked row need not be the selected one. That is the real cause of the duplication. I don't want to select the clicked row programmatically and then call `openDetail()`, because that changes grid state as a side effect.

Instead I'll have `openDetail` take the row indexes as a parameter and drop the grid lookup from it. `hyperLinkClick` then passes a one-element array holding `getRowIndex()`. The existing null/empty guard still returns false, and I'll reword the doc comment to speak of the given rows rather than the selection. Any current caller of the no-argument `openDetail()` probably lives in this class or a subclass, since it is protected. Each needs a look and should pass `getSelectRows()` from the grid itself. A test should pin down that clicking a link whose id matches in either case opens the right form, and that an id present in both lists opens both forms. It should also check that selection-based opening is unchanged.